The ViewAdapter class carries a second set of public static methods that do nothing but forward to existing binding helpers: refresh/load-more callbacks, finishing a load, image loading and exception-view visibility. This duplicate surface should go, so each binding has one entry point and the class is easier to maintain.

Right now ViewAdapter exposes onRefreshAndLoadMoreCommand, onFinishLoading, setImageUrl, loadImageBitmap and setVisible. The comment above them says they are "the names the binding classes call". Each one is a one-line pass-through to bindRefreshCallbacks, finishLoading, loadImage, loadBitmap or hideException, with the same arguments in the same order. So every behaviour has two public names, and anyone changing a helper has to remember the alias too. I would rather delete the aliases than keep them as deprecated wrappers, because they add no logic and no adaptation.

The risk is callers. Binding classes or layouts may still reference the old names, so I have to search the project for each of the five and point those callers at the underlying helpers. Since no other file changes alongside this, those callers probably no longer exist. I still need to check before relying on that, especially any generated binding code.

The helpers themselves and bindAppBarOffset stay as they are. The build compiling cleanly is the main test. A quick check that refresh, image loading and exception hiding still bind at runtime would confirm nothing relied on the old names through reflection or generated code.